The setup and IP-check code in VpnBaseActivity carries small bits of clutter. The rate-us view is looked up as a generic View and then cast to ImageView. The play_link view is held in a variable called `fb` even though its action is not Facebook. The IP response is copied into a pointless temporary. This should be tidied so the code reads clearly, with no change in behaviour.

Today the activity looks up rate_us with findViewById<View> and then casts the result with `as ImageView`. The generic form can return the typed view directly, so the cast adds noise and nothing else. The play_link view is stored in a local named `fb`. That name suggests Facebook, which misleads anyone reading the click wiring. Action 3 is probably the share action, so I'll call it `share`. In the StringRequest success listener, `responseIp` only copies `response` before it is assigned to ipAddressText, so I'll assign `response` directly.

This is a readability pass only. The click listeners keep their indices 1 and 3. The error listener still shows the app name. The ip.check.url property lookup is untouched. One edge case: if rate_us were not an ImageView in the layout, the typed lookup still fails at runtime, just as the cast did. No other file needs changes, because these are locals. A quick check that the rate-us and share buttons still fire their actions, and that the IP text still fills in, is enough.